The drawer layout still reaches the core through the old `CoreManager.getInstance()` entry point and shows toasts with `ToastUtil.showToast`. The rest of the app is moving to the core registry and the shorter toast call. This view needs to use the same access points so the old entry points can be retired without breaking the share-reward toggle or the failure toast.

Right now `MainDrawerLayout` imports `CoreManager`. `refreshShareReward` asks `CoreManager.getInstance().getUserConfig().isShareRewardEnabled()` and uses the answer to show or hide `ll_share_reward`. A failed request in the HTTP callback shows "请求失败" through `ToastUtil.showToast`. Other classes, such as `ThunderBindActivity`, the photo upload presenters and `ActivityUploadPhoto`, are switching to `CoreRegistry.getCurrent()` and `ToastUtil.show`. If this file keeps the old names, it stops compiling once they go away, or it ends up reading a different core instance. So I'm doing the same mechanical swap here and not adding any wrapper or adapter. The behaviour should stay as it is: same getter chain, same visibility logic, same toast text.

This file calls nothing that other files renamed, such as the photo manager getter or the `LoadingDialog.show` variant, so only the import, the core lookup and the toast call change. Other references to `CoreManager` elsewhere in this file still need a look. A test should check that `ll_share_reward` is VISIBLE when the user config enables share reward and GONE when it does not, and that a failed request still shows the same toast.